The privacy dialog (ShowPrivacyDialog) and the other dialogs, adapters and views next to it get their resource IDs from separate holder classes: res.IdRes, res.LayoutRes, res.StringRes, res.StyleRes, res.ColorRes, and in one place base.IdRes and base.LayoutRes. The app's resources are generated into com.yep.supervolt.R, so these holders are a second, hand-kept source of IDs. That source can drift out of step with the real resources, and it hides where each ID comes from. These classes should point at the app's generated resources directly. The dialogs must look and behave exactly as they do now.

Today ShowPrivacyDialog.onCreate inflates its layout through LayoutRes.view_show_privacy_dialog and finds the RecyclerView and the close button through IdRes. It fills a fresh list with twenty-seven strings, from StringRes.str_xy_1 through str_xy_27, and then calls notifyDataSetChanged, because the rows are added after the adapter is attached. The window setup applies StyleRes.AnimBottom on each show. Every one of these lookups goes through the res.* holder classes and not through the generated R class of com.yep.supervolt.

The problem is that extra layer. The holders copy what aapt already generates. Whether each constant still matches a real resource depends on those classes being kept in step by hand. A reader also cannot tell at a glance that LayoutRes.view_show_privacy_dialog is just R.layout.view_show_privacy_dialog. The sibling classes use the same pattern: CheckDialog, MYShowChangeDialog, AdapterChangeLanguage and BleListEmpty, the last through a base package. So the fix has to cover all of them together, not this dialog alone.

I could leave the holders in place and simply re-export R values from them, but that keeps the indirection I want to remove. I could also keep a few of the holders for convenience, but then there would be two ways to name every ID. The plain route is to import com.yep.supervolt.R and map each use one to one. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, StyleRes becomes R.style and ColorRes becomes R.color. The resource names stay exactly the same, so any drift between a holder constant and the real resource would show up as a compile error and not as a wrong view at runtime. I keep the structure of each class unchanged. That covers the order of setContentView and findViewById, the per-onCreate list that stops rows being added twice, the notifyDataSetChanged after the adds, and setWindowAnimations running on every show.

There are edge cases to watch. AdapterChangeLanguage keeps its selectedColor and normalColor fields as color resource IDs, resolved against the context on each bind. Switching them to R.color keeps them as IDs, not resolved colors, which is what the existing comment expects. CheckDialog passes R.style.MyDialogStyle as the theme to the AlertDialog super constructor. The values in these holders only matter if they ever differed from R, so I should check that each name I use really exists in the app's resources under the same type. BleListEmpty used base.IdRes and base.LayoutRes and not the res package. It gets the same treatment, but I still need to check that those resources belong to com.yep.supervolt's R and not to a library module's R.

Other files also use these holders and need the same rewrite. Once nothing references the res.* and base.* holder classes any more, they can probably be deleted. I still need to check that no other module imports them first. Android lint's resource checks will then see the real references, which may show resources that are unused or missing.

Testing is mostly about behaviour staying the same. An instrumented test should open ShowPrivacyDialog and assert that the RecyclerView ends up with twenty-seven items in str_xy order. It should also check that tapping the close view dismisses the dialog, and that opening the dialog a second time still gives twenty-seven rows, not fifty-four. For AdapterChangeLanguage, a bind test should confirm that the selected and normal colors still resolve, and that the divider is hidden only on the last row. A plain build of the project is the strongest check here, since every resource reference is now checked by the compiler.